Deleting a googli from the admin list can remove the wrong entry. When the list changes between the delete request and the server's reply, whatever item now sits at the old position is dropped. The item the admin actually deleted should be the one that disappears.

Right now deleteGoogli takes a position. It reads the id from mList at that index to send to Constants.deleteGoogli. When the response comes back with a true "status", it calls mList.remove(position) and then notifyDataSetChanged. The request is asynchronous, so the list can change before the callback runs. A refresh, another delete finishing first, or a reload can all do that. The index then points at a different GoogliData, or past the end of the list. In the first case the wrong row disappears from the screen while the server has deleted the right one.

My fix is to capture the GoogliData object when the request starts and remove that object on success. I prefer that over re-checking the index or looking up the id again. If the object is already gone, for example because the list was replaced, remove(Object) does nothing and no other entry is lost. The same pattern applies in VideoAdapter.deleteVideo. A test should start a delete, change the list before the response arrives, and check that only the deleted item leaves the list.